The data sync account initializer is hard to follow. It hands an opaque work task for "datasync_periodic" to a custom scheduler's executor, and nothing says what that task does. The hourly sync is already registered through the sync adapter, so the old "datasync_periodic" periodic worker should simply be cancelled, and the code should say so plainly. The initializer should depend on readable holders for the application context and WorkManager. It should report success through the init callback once the cancel is queued, so startup behaviour is clear and easy to check.

Today `run` takes `contextHolder.context` and registers or updates the sync account. It calls `ContentResolver.addPeriodicSync` with 3600 seconds for the authority, inside the conditional that is already there. It then builds a `UniqueWorkTask(scheduler, "datasync_periodic", true)` from `workHolder.scheduler` and executes it on `scheduler.taskExecutor`, then calls `callback.onComplete()`. What that boolean flag means is unclear. The only hint is a comment saying a task targeting "datasync_periodic" runs on the scheduler's task thread. The dependency types, `DataSyncAccountManager` and `DataSyncWorkScheduler`, don't say what the initializer actually uses either.

The intent is to drop the old periodic worker, because the sync adapter now drives the hourly sync. So I'm calling `workHolder.workManager.cancelUniqueWork("datasync_periodic")` directly on a `WorkManagerHolder`. Wiring the scheduler's internal task by hand would be the alternative, but the public WorkManager API states the intent and puts the work on WorkManager's own task thread. The callback still fires once the cancel is queued, not when it finishes, and I'll keep a comment saying so. I'm also switching to `callback.onSuccess()`. That probably needs `InitCallback` to offer it, which I still need to confirm.

The cancel runs on every start, whichever account branch is taken. Cancelling a unique name that has no work should be harmless. The catch-all around `run` stays, so a failure from `WorkManager` still reaches the callback. The DI wiring has to supply `DataSyncContextHolder` (with `appContext`) and `WorkManagerHolder`, and that still needs a look. A test should check three things: `cancelUniqueWork` gets exactly "datasync_periodic", `onSuccess` is called after it, and a thrown error goes through the callback instead of escaping.